The video preview task in the billing screen passes raw integers (8 and 0) to setVisibility for the grid and the video container. That is hard to read and easy to get wrong. The named Android visibility constants should be used instead, with behaviour unchanged.

VideoPreviewTask.run dismisses the loading dialog and hides mGridView by passing 8. It loads the image at vt.imagePath into imageVideo, then shows relativeVideo by passing 0. Those literals match View.GONE and View.VISIBLE, so the task already behaves correctly. The problem is readability only. A reader has to remember that 8 means GONE and not INVISIBLE (4). Nothing guards against a typo that picks the wrong state.

I'll import android.view.View and use View.GONE and View.VISIBLE. Hiding with INVISIBLE would keep the grid's layout space, so GONE is the constant that preserves the current behaviour. The order of the calls and the ImageLoader call stay exactly as they are. Other files probably have the same literal pattern, and those need their own pass. A test, if any, should check that after run() the grid reports GONE and the video container reports VISIBLE.